Password reset and OTP requests always send the phone number with a hard-coded "0091" prefix. Users with non-Indian numbers therefore get their reset or OTP resend sent for the wrong number. These requests should use the number with the country code the user actually chose.

Today SetPasswordViewModel builds phoneNo as "0091" plus phoneNumber.value in both onVerifyClicked and the resend path. OTPVerifyViewModel does the same for verifyOTPToActivate and resendOTP. The fragments that navigate into these screens pass the raw phoneNumber. So whatever country the user picked earlier is lost, and India's code is assumed. The ForgotPassword and Registration view models already hold a phoneNumberWithCode. The fix is to pass that value through navigation, so the reset, resend and activation requests name the same number the original request used. Keeping a prefix in each view model and swapping in a selected code there would duplicate the logic again.

With the change, each view model just sends phoneNumber.value.toString(). Verify and resend must stay identical. One catch is that a null value would become the string "null", so I should check how the navigation argument is declared. Probably I also need to confirm the format of phoneNumberWithCode, since the old prefix form was "0091". Tests should pin that the value a fragment passes reaches resetPassword, resendOTP and verifyOTPToActivate unchanged.